The tariff volume-price edit presenter does not compile. It refers to the screen's view state type as `TariffEditVolumePriceScreen$ViewState`, in its import, its method signatures and a static call. Java source resolves that as a top-level class with a `$` in its name, not as the `ViewState` type nested in `TariffEditVolumePriceScreen`, so the reference fails. Sibling presenters and controllers for the volume-price and working-price screens have the same problem. The presenter needs to refer to the nested view state type correctly so the module builds again, with no change to its behaviour.

The presenter (`TariffVolumePriceEditPresenter`) imports `TariffEditVolumePriceScreen$ViewState` and uses that name in six places. Five are parameter or return types: `isSaveEnabled`, `bindState`, `withUpdatedPrices`, `onSaveClicked` and `showPriceDialog`. The sixth is the static call `copyWith` at the end of `withUpdatedPrices`. `$` is a legal identifier character, so javac reads the name as an ordinary top-level class in the `...volumeprice.edit` package. I take `ViewState` to be a nested type of `TariffEditVolumePriceScreen`, because the sibling files are changing the same way. In that case no such top-level class exists and none of these references resolve.

The fix is to import the outer `TariffEditVolumePriceScreen` and write `TariffEditVolumePriceScreen.ViewState` wherever the type appears. I could import the nested type directly and write plain `ViewState`. I prefer the qualified form because it keeps the type's owner visible in every signature. The sibling presenters (`TariffEditVolumePricePresenter2`, `TariffVolumePriceEditPresenter2`, `VolumePriceEditPresenter`) and `TariffStaticPriceEditController` are moving to the same style, so staying consistent matters. None of the method bodies need to change beyond the qualifier on the `copyWith` call. Field reads such as `state.price` and `state.id`, the validator calls on `stateBinder`, the analytics event string and the `copyWith` arguments (ending in `230`) stay exactly as they are.

One thing still needs a look. I need to confirm that the nested `ViewState` actually exposes a static `copyWith` with this argument list. The sibling presenter calls `copy$default` on the same type with the same arguments, so the two helper names may not both exist. Changing the qualifier does not settle that. The overridden signatures also have to match whatever interface or `BasePresenter2` declares. If those still say `TariffEditVolumePriceScreen$ViewState`, the `@Override` annotations will fail, and they need the same correction. The working-price screen's `TariffWorkingPriceEditScreen$ViewState` references elsewhere get the same treatment, and probably other files in the tariffs area do too.

For tests, the main check is that the module compiles. Beyond that, a small test should pin down the existing behaviour of `withUpdatedPrices`. With `price` and `volumeStart` both null, it should seed them from stored data and fill in the other entries' volume starts. With either one already set, it should return the state untouched. A second test should confirm that `isSaveEnabled` defers to the validator's `canApply`.